The gauge-drawing code in GamePanel uses misleading local variable names. The state-of-charge, brake and throttle bars each compute a pixel dimension but store it under names like "socPercentage", "brakePercentage" and "throttlePercentage", which suggest a percentage value. This makes the drawing math hard to read and invites mistakes. The names should say what the values are, with no change to how anything renders.

In each gauge method, the code scales a parameter from 0–100 into pixels. For the state-of-charge bar, socPercentage holds width minus the filled part, so it is the unfilled width in pixels. The bar is then drawn with width minus that value. For the brake and throttle bars, brakePercentage and throttlePercentage hold the filled height in pixels. That height sets both the rectangle's height and its top, measured up from y + height. None of these is a percentage. The SOC one is doubly confusing because it is the empty portion. There is already a comment above it about calculating the unfilled width.

I'll rename these to unfilledWidth, brakeHeight and throttleHeight. I'll keep the arithmetic exactly the same, including the integer division order, so rounding doesn't change. I considered simplifying the SOC case to compute the filled width directly. Width minus (width minus filled) is always identical to the filled width under integer math. More to the point, that would be a behaviour-adjacent edit in what should be a pure rename. So I'm leaving the expressions alone. Each variable is local to its method, so nothing else needs updating. No test is really needed, though a quick visual check that the bars render unchanged at 0, 50 and 100 would confirm it.